In the navigation job test, the wait after opening the first connection ends as soon as any navigation state exists, even if the navigation has not finished loading. The following assertions about the navigate button then race the load and can fail intermittently. The test should wait until navigation is actually running.

Right now the test idles until the details screen has a connection and `details.navigationState` is non-null. The comment after it says the service's manager is ready, loaded without a connection, so tapping navigate first asks to stop. That assumption only holds once the navigation has really loaded. A non-null state may probably be observable earlier, while it is still loading, so the test can reach the navigate button before the manager is in the expected state.

I'll make the idle condition require `details.navigationState?.isRunning == true` alongside the connection check. The safe call still covers the null case, so nothing else in the test needs to change. I'll also update the idle description to mention the loaded navigation, so a timeout message says what was awaited. Whether `isRunning` is the right signal for "loaded" still needs a look at the state class. The existing assertion that the connection has at least two sections stays as it is.